The chat channel handler, and the plugin classes around it, refer to the Flutter plugin API and the Kotlin runtime helpers through short, unclear names: the handler interface, method call, result, channel, null checks, pair and map builders. A reader cannot tell which Flutter or Kotlin call each one means. The code should use the public io.flutter and kotlin API names, such as MethodChannel, MethodCall, Result, onMethodCall and Intrinsics, so it reads clearly and builds against the normal plugin interfaces. What the handlers do on each channel must not change.

Today MessageChannelHandler implements an interface named c_2 and is entered through a method k(i_2, d_2). It reads the method name from call.a and the arguments from call.b, and also calls call.a("conversationId") as a method. It answers with result.b(...) and pushes events with channel.c(name, data). Null checks go through h_2.f, h_2.d and h_2.e, equality through h_2.b, list sizing through g.t.j_2.o, and map building through g.t.z.e with o.a pairs. The logic itself is readable, but every framework touch point is hidden behind these names. That makes the handler hard to check against the Flutter channel contract.

The fix is a one-to-one mapping onto the public names. c_2 becomes MethodChannel.MethodCallHandler, k becomes onMethodCall, i_2 becomes MethodCall, d_2 becomes Result, and j_2 becomes MethodChannel. The field call.a becomes call.method, the accessor call.a(key) becomes call.argument(key), and call.b becomes call.arguments. result.b becomes result.success, and channel.c becomes invokeMethod. The helpers map to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, to CollectionsKt.collectionSizeOrDefault, and to MapsKt.hashMapOf with TuplesKt.to. The one trap is that call.a is both a field and a method name. The field is the method name and the method is argument lookup, so each use has to be mapped by how it is used, not by its spelling.

I could replace the Kotlin helpers with plain Java, using new HashMap, Objects.equals and explicit null checks. That would be tidier, but it mixes a rename with a rewrite and risks small changes in behaviour. For example, checkNotNullParameter throws a particular exception type and hashMapOf has its own sizing. MessageMapperKt is probably Kotlin-compiled anyway, so the Kotlin runtime is already a dependency. I keep the Intrinsics calls and change only the names.

Behaviour has to stay exactly the same, including the awkward parts. replyMessages still returns early on a null list. It still computes hasMore as more or size equal to limit. It still answers through result when there is one and through "loadData" otherwise. A non-empty local page still reports hasMore true. The startConversation path still calls markAllMessagesAsRead, sends "readAll" on listChannel, fetches 30 messages with a null result, and then answers with conversationToMap. send still skips the direct reply for EMCmdMessageBody. Handlers that return without answering when arguments are missing or of the wrong type keep doing so, and unknown method names still get no answer.

The same renaming has to reach the other classes that share these types. ConversationChannelHandler needs the same handler interface and channel types. BaiduMapChannelPlugin moves to FlutterPlugin, ActivityAware, PlatformViewRegistry and BinaryMessenger, with onAttachedToEngine and onAttachedToActivity. UpgradeForResultFragment moves to LifecycleObserver, Function1, Function2 and Unit. Whatever builds these handlers and calls setMethodCallHandler probably needs the same treatment, and I still need to look at MainThreadHost and the remaining plugin classes.

A test should drive onMethodCall with a mocked MethodCall and Result and check the dispatch for "loadMore", "send" and "start". It should check that a full page of the requested size reports hasMore true and a short server page reports false. It should check that send calls success with the message map for text but not for command messages. It should check that start invokes "readAll" on the list channel and "loadData" on the chat channel, and then answers with the conversation map. Finally, an unknown method should produce no call on Result.